The Compose screens read view-model LiveData through an import called `q0.b_2`, which says nothing about what it does, so anyone reading these fragments has to guess. The screens should refer to the LiveData-to-Compose adapter by a readable name, with no change in behaviour.

In the mobile code fragment, the composable body gets `DeeplinkForwardingState` from `viewModelOf(...).getState()` through `b_2.b`. It passes a default state built as `new DeeplinkForwardingState(null, null, 3, null)`, along with the composer. That snapshot is then handed to `MobileCodeContent`. The import `q0.b_2` is the adapter's only import in this fragment, and its name gives no hint of its purpose. I'm swapping that import for `androidx.compose.runtime.livedata.LiveDataAdapterKt` and calling `LiveDataAdapterKt.b` with the same arguments.

I'm keeping the method name `b` and the argument order exactly as they are. Only the owning class is renamed, so the state passed to `MobileCodeContent` does not change. The same rename has to reach the settings, notifications settings, levels, and user-selection fragments. UserSelectionFragment uses the one-argument form `a`. The types for composer and composable lambdas get renamed along with it, so the build still needs a check that `LiveDataAdapterKt` actually exposes `a` and `b`. A test should confirm the screen still shows the default state until the view model emits, and then shows the emitted state.